The checkout, country search and add-payment-account screens cannot get their view models from the app component today. The component has no view model provider registered for any of them, and nothing hands out the list of countries the backend serves, with each country's name, postal code rules, payment methods and token delivery. All three screens depend on that list. They need to be wired into the component's per-class view model map and fed backend-sourced countries. The countries source should be one shared instance per component, so the screens work from the same repository instead of each building its own.

The component builds its view model map by registering one supplier per view model class, as it already does for CompanyCodeViewModel. CheckoutViewModel, CountrySearchViewModel and AddPaymentAccountViewModel have no entry, so those screens cannot get their view models from it. Each of them needs the backend's country list, and the component has no provider for that. AppComponent has to gain a countriesSourceProvider field typed to CountriesSource. I also need an implementation, CountriesRepositoryImpl. It wraps BackendApi.getCountries in Observable.defer, maps the response through CountriesMapper, and turns a failed request into Loading rather than an error.

I wrap the provider in DoubleCheck.provider, next to the charge card repository, so all three screens share one repository instance. The repository itself is cheap. Because the observable is deferred, a new request goes out on each subscription. The single instance keeps the graph consistent without caching any data. The backend API comes from PushGraph.of(this).backendApiProvider, the same way other backend-dependent pieces are reached. I still need to confirm that the push graph is initialised before any of these suppliers runs. The lambdas only call it when a view model is requested, which probably makes that fine.

Each registration reuses factories that already exist for the matching dependencies. Checkout goes through ChargeViewModelProvider. It takes the application, the IO scheduler, the customer details repository, the countries source, a CountryNameLookup constructor, an OrderChargeProductImpl built from the charge card repository and subscription guard, the event tracker, and an AlarmManagerFactory. Country search gets PostalCodeViewModelFactory with the countries source and the name lookup. Add payment account gets LoginViewModelFactory with an AddPaymentAccountImpl. That impl is built from customer details, a PaymentAccountRepository (backend API, PaymentMethodMapper, AccountToPaymentBodyMapper), the countries source, the schedulers and the subscription guard. The factory names don't match their screens, which is confusing, but their parameter lists fit what each screen needs. I have to check that the checkout provider's result is a ViewModel, because unlike the other two that entry has no cast.

Tests should pin down three things. Each of the three classes should resolve to a non-null view model from the map. Repeated gets of countriesSourceProvider should return the same instance. Each subscription to observeCountries should call getCountries once, and a failed response should come out as Loading rather than an error.